The lava sea setup in NetherWorld copies fluidId into a local named fluid just to hand it to the entry constructor. The copy adds nothing and makes the code harder to read. It should be dropped while the created water container stays exactly the same.

Right now the method that builds the water container for the nether lava sea declares `final int fluid = fluidId;` once the empty-entries early return is past. Its only use is as an argument to `entryCtor.newInstance(0, fluid, seedDepth, seedHeight, anyArea)`, made through reflection. No lambda or anonymous class captures it, so `final` buys nothing here. Even if one did, `fluidId` would only need to be effectively final. Passing `fluidId` straight in yields the same entry. This matches the similar cleanup in NetherPortal, NetherPlant and FenmenexAutomaton, where pointless local aliases are also going away.

Before I rely on this, I need to confirm that `fluidId` is not reassigned between where it is set and the constructor call. If it were, the alias would be capturing an earlier value. The seed depth and height suppliers, the condition and the array setup stay as they are. A test that builds the nether world generator should check that the single WaterContainer entry still carries the expected lava fluid id and depth bounds.